The approval and rollback request code builds its upload requests through several inconsistent RequestBuilder entry points and setters. Since the request-builder API is being standardized, these calls need to use the single supported form so the module keeps compiling and sends the same parameters and context.

In RollBackRequest, both upload paths build their request with RequestBuilder.newBuilder().setParams(params).build(context). The approver, nodename and, for some types, docids are put into params before that call. Other callers in the codebase use different mixes: newBuilder().params(...).withContext(...), create().params(...).build(...), or setContext(this). The builder is probably being settled on one shape, create().setParams(...).build(context), and the old entry point will no longer be available. So these calls have to move to that shape, or this class stops compiling.

I am only swapping the factory call. The params map, the context, the URL and the NetCallBack handling all stay the same, so what gets posted should not change, including for the unmatched type that goes to rejectPath with only the common parameters. The other approval fragments, presenters and the expense activity need the same edit, plus their related renames. A test should check that each rollback type still posts the expected parameter set.